AVERAGEIF and AVERAGEIFS mishandle an array constant given as the criterion, such as AVERAGEIF(A1:A6,{1,3},B1:B6). They should give one average for each criterion, so SUM over the result works, and the formula should still show its array constant unchanged.

Today the registry marks only INDEX, LARGE, SMALL, QUARTILE, PERCENTILE, SUMIF and COUNTIF (codes 29, 325–328, 345, 346) as taking a range or array in their first argument, and SUMIF also in its third. AVERAGEIF (483) and AVERAGEIFS (484) are not in that list. Their range arguments are then probably treated as ordinary value arguments, so an array criterion is not spread across them one element at a time. The sensible fix is to treat them the way SUMIF is treated, by adding them to the same loop with markRefArg(1). On top of that, AVERAGEIF needs markRefArg(3) for its average range. AVERAGEIFS needs markRefArg(2), because its criteria range comes second. I still need to check how AVERAGEIFS treats later range/criterion pairs past the second argument.

A test should check that SUM(AVERAGEIF(A1:A6,{1,3},B1:B6)) and the AVERAGEIFS form each give 9.5 on the fixture sheet. It should also check that the stored formula text reads back exactly as it was entered, with {1,3} kept as it is.